The tabbed pager screen refers to the tab library through unclear names: tabs are typed as TabLayout.f_2, and the pager is linked to the tab strip by calling a() on TabLayoutMediator. These names are hard to read and probably do not match the library's public API. The screen should use the library's real tab type and linking method, so it builds against the library and reads clearly, with no change in behaviour.

Today TabsPagerFragment keeps pages, initialPage, tabSpace, tabColor and a nullable onTabSelected callback typed as Function1 over TabLayout.f_2. The constructor takes a wildcard Function1<? super TabLayout.f_2, Unit> and casts it to the exact field type. In onViewCreated, once viewPager2 is set, it builds a TabLayoutMediator with a CallbackDispatcher(19, this) and calls a(). If viewPager2 is missing, it throws the uninitialized-property exception. The problem is only the names. The tab type should be TabLayout.Tab and the mediator call should be attach(), which are probably the library's public names. I will rename the field, the constructor parameter and the cast to use Tab, and call attach(). Adding a wrapper or an alias would hide the unclear names instead of fixing them.

The callback type is shared, so TabSelectedHandler has to change with it. Its invoke signature and its local copy of the fragment's onTabSelected must use TabLayout.Tab, or the types no longer line up. I am also giving the Lambda subclasses across the project the type argument Unit, so none of them extends a raw Lambda. The unchecked cast, the null checks on the tab and on the callback, and reading the callback on each selection all stay as they are. The CallbackDispatcher wiring probably needs a look to confirm it still type-checks. A test should check that the tabs appear for every page once the mediator is attached, and that selecting a tab passes that Tab to onTabSelected, while a null callback is ignored.